In MainActivity, resetStatusButtons and resetSecondaryButtons set the unselected text color with a raw integer resource ID, 2131100113, and not with a named color resource. That number only works while the generated resource table stays the same. If a resource is added or reordered it can silently point at a different color, or at nothing, and reviewers cannot tell which color is meant. The wanted outcome is that these reset paths refer to the intended color by name, so they keep showing the right unselected styling after future resource changes.

Both reset methods in MainActivity already take their background from a named drawable, R.drawable.shape_f5f5f5_bg. The text color comes from getResources().getColor(2131100113), a literal ID. The same literal shows up in the sibling reset methods of ApplyListActivity, and those are being converted to R.color.main_liack. That tells me which named color the number stands for, so I use R.color.main_liack here too and the styling stays consistent across screens.

I am not introducing a shared helper or a new constant. Each call keeps its current shape, and the only change is the color argument for all seven text views: textOne, textTwentyThree, textSix, textFive and textFifteen in resetStatusButtons, and textTwentyTwo and textTwentyOne in resetSecondaryButtons. The getDrawable and getColor calls are deprecated, but switching to ContextCompat is a separate concern, so I leave them as they are. The other magic numbers across the project get the same kind of replacement: IDs, layouts, drawables and colors such as 2131100111 and 2131100114 become named resources. The import of R probably already exists in MainActivity, because R.drawable is already used there.

Behaviour should not change as long as main_liack resolves to the value the literal pointed at. A test can check that after calling each reset method, every affected text view's current text color equals the resolved main_liack color and its background is the f5f5f5 shape. I would also grep MainActivity for any remaining 2131 literals.